The broadcast friends row (the strip of friend avatars with a title) misbehaves. The attribute lookup in its constructor points at the wrong resource reference. The overflow chip's text is far larger than intended on dense screens. In the non-compact title, every friend's name is spelled out even though only the first few avatars are drawn and the rest are already counted. The avatar size and overlap constants are typed as floats although they serve as pixel sizes. The row should build cleanly and show consistent sizes and a title that matches the avatars on screen.

The constructor passes `R.BroadcastFriendsView` to `obtainStyledAttributes`. A styleable array lives under `R.styleable`, so that reference is wrong. The intended one is `R.styleable.BroadcastFriendsView`, and the rest stays as it is: index 0 read as `compact`, defaulting to false when there are no attrs. In `addOverflowChip` the size handed to `setTextSizeSp` is `Screen.dp(14)` converted to float. An sp setter scales by itself, so the value is scaled twice, once by density and again as sp. Passing plain `14f` fixes it. That setter needs to exist as a helper that sets the size with the SP unit.

In the non-compact branch, `buildSummaryText` receives the full `users` list while also getting `hiddenFriendsCount`. So a name can be listed and also counted as hidden. The compact branch already works from `visibleUsers`. Passing `visibleUsers` makes the non-compact title name only the friends whose avatars are drawn and leave the rest to the count. The existing comment says the opposite, so it has to be rewritten. A test should pin this down: with more users than `MAX_AVATARS`, the title names exactly the visible ones and reports the remainder once. It should also check the case with no hidden friends.

The companion comment says `avatarSize` is a pixel size for intrinsic bounds and layout params, which take ints. So `avatarSize` and `avatarOverlap` should come from `Screen.dp` as rounded ints, not from `dpFloat`. That avoids float-to-int conversions at each use. `avatarBorder` stays a float via `Screen.dpFloat`, which `Screen` has to provide. Every place that uses these two constants probably needs a look to drop conversions that are no longer needed.